The connectivity indicator sometimes shows the device as offline even though it is still connected. This happens when a secondary network, such as Wi‑Fi, drops or loses validation while another validated network, such as cellular, is still active. The status should reflect whether the active network actually has validated internet.

The network callback in NetworkMonitor currently reacts to loss and capability events using only the network that triggered them. onLost sets _connection to false no matter which network went away. onCapabilitiesChanged copies that single network's VALIDATED capability. The request requires INTERNET, so the callback probably fires for every network with that capability, not just the active one. That means losing Wi‑Fi, or a background network changing capabilities, can turn the status off while a validated default network still carries traffic. It can also turn it on from a network that isn't the default.

The fix is to stop trusting the callback's network argument and re-query the active network through checkNetwork(), which the other callback already uses. I'd rather not switch to a default-network callback, because that affects how the monitor is registered, which other code probably depends on. Re-reading is cheap and stays correct whichever network the event names. I also need to confirm that checkNetwork() looks at the active network's INTERNET and VALIDATED capabilities. Tests should cover three cases: losing a non-active network while a validated active one remains keeps the status online, losing the only network goes offline, and a capability change on a non-active network doesn't flip the status.